AdManager, like several other classes, calls a home-grown Preconditions helper for things the Kotlin runtime already provides: equality checks and not-null assertions. The same kind of call goes by different names in different files. Error reporting is split the same way: AdManager uses logError where other classes use reportThrowable. This makes the helper hard to trim and the call sites hard to read. Equality and null checks should use the standard Kotlin runtime helpers, and caught exceptions should go through one consistently named reporting entry point. Ad gating behaviour must stay exactly the same.

Today AdManager relies on Preconditions.areEqual in three places. filterAdUnits returns an empty list when enabledUnits matches a configured value. The click-count logic compares the date keys of lastTime and currentTime, and when they differ it resets the counter and returns false. The final allowAdConfig check compares AdConfig.allowAdConfig against defaultVal. It also calls Preconditions.checkNotNull on two log messages and Preconditions.logError in the catch block that falls back to AdConfig.unusedCounter = 10. Other classes do the same jobs under names like checkParameter, checkNotNullParameter, lazy and reportThrowable, so the helper has grown into an inconsistent copy of the standard library.

I'll move the pure language-level checks onto kotlin.jvm.internal.Intrinsics, which is already on the classpath because StringsKt is used here. That means Intrinsics.areEqual and Intrinsics.checkNotNull. Exception reporting is app-specific, so it stays on Preconditions under the single name recordException. The other files follow the same split: checkParameter becomes Intrinsics.checkNotNullParameter, lazy becomes LazyKt.lazy, and reportThrowable becomes recordException. I'd rather not keep Preconditions as a thin forwarding layer. That would preserve exactly the naming drift I'm trying to remove.

The risk is semantic drift. Intrinsics.areEqual is null-safe: two nulls are equal, and otherwise it uses equals on the first argument. I still need to confirm that Preconditions.areEqual behaved the same way, especially for the Integer defaultVal against allowAdConfig, where boxing could matter. Both checkNotNull calls take string concatenations, which are never null, so those checks should stay inert. It's worth checking whether the old helper threw a different exception type, though here that can't trigger. It is unclear what ResourceStrings.decode("", "") yields, so I'll leave those calls untouched. I also need to confirm that Preconditions.recordException exists and still records the throwable the way logError did, and that nothing else still calls logError before that method can go.

Tests should pin the observable behaviour. filterAdUnits returns an empty list for the matching value. A new day resets the click counter and returns false. The allowAdConfig comparison gives the same result for matching, differing and null values. The config-parsing failure path still sets unusedCounter to 10 and reaches both exception recorders.